Editing a song's tags and artwork in the player does not work as users expect. After saving, other apps often still show the old title, artist and cover. The saved cover is sometimes unreadable. Picking a cover and then backing out of the picker can fail. The sleep-timer label can end up driven by several overlapping updaters after the player is left and reopened. The saved playlist can also be briefly seen half-filtered when the player resumes. The aim is clean artwork, edits that other apps see right away, a sleep timer that behaves, and a stable resume.

I start with the artwork bug because it is plain. In each metadata-save branch the bitmap from `iv_for_metaeditdialog` is compressed as PNG into a `ByteArrayOutputStream`. It is then compressed again as JPEG into the same stream, and the joined bytes go to `art.setBinaryData`. The result is one PNG with a whole JPEG stuck on after it. Readers that are strict about the format may reject it or show a broken image. A comment even says the two encodings are written one after the other on purpose. That is not a valid image, so in every copy of that block I keep only the PNG compress call.

Next is the rescan. After tags are written, and after `getImagePath` saves a thumbnail, the code sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory. On recent Android versions an app is probably not allowed to send that system broadcast. The exception lands in the surrounding catch and is only logged, so nothing is rescanned and other apps keep stale tags. Even where it works, rescanning all of storage to pick up one file is wasteful. I will call `MediaScannerConnection.scanFile` with just the path that changed. That is `metasongpath` in the three edit dialogs and `str` for the saved thumbnail. It needs the import, and `AudioPlayer.this` as the context inside the listeners.

In `handleActivityResult` the first log line calls `intent.getDataString()`. If the user cancels the picker, the intent may be null, and that would throw before any other handling runs. Logging the intent object itself avoids this. In the request-1500 branch, `cursor1` is never closed after the path is read, so I close it once `DATA` has been fetched. If decoding fails, `bit` can stay null, and `getImagePath` would be handed a null bitmap. I guard that call so `metaimagepath` is only set when there is a bitmap.

The sleep-timer label is updated in `onResume` by a fresh `new Timer()` each time, and nothing cancels it. Every return to the player adds one more polling thread, and all of them touch the label and the countdown. I keep the current one in a `timerLabel` field and cancel it before starting the next. I considered cancelling it in `onPause` instead. I decided against that because the poll is also what pauses the music when the count hits zero, so it has to keep running while the player is in the background. Only one copy should be alive at a time.

The background task that restores the saved playlist assigns `myPlayerPlaylist` straight from `db.getAllRows_tbl_savelist()`. It then removes missing files, or clears everything, in place. While that runs, the UI thread may be resuming and reading the same list, so it can see a partial or shrinking list. I build the trimmed result in a local list and assign it to `myPlayerPlaylist` only at the end. The removal loop and its `y--` step-back, which keeps a shifted element from being skipped, stay the same. So does the case where a missing current song clears the list and the saved table.

For tests, the metadata-edit test should check, through Robolectric's shadow scanner, that the saved thumbnail path is scanned after the image is chosen. It should also check that the song path is scanned after the edit is saved, and keep the existing check that the artwork reads back non-null. A check that the stored artwork bytes decode as a single valid image would pin down the PNG-only fix more directly. The timer and playlist race changes are harder to pin down in a unit test, and probably need a look by hand.